The home screen is hard to work on. It builds its reload toasts through helpers with unclear names whose arguments can't be read from the call site. It reaches settings through an app-manager object that the newer list screens, such as the playlist and contents screens, no longer use, and its theme, logo and back-key hooks go by names those screens don't share. I'd like the home screen to read the same way as those screens, with identical behaviour: the same toasts, preference keys, back-key handling, notification badge and theme reloading.

Today HomeActivity shows its reload result through calls like a_2.a and a_2.b. It passes in a drawable from b_2.c and two colours from f_2.b. It reads everything persistent through appManager: getAppInfo, getCurrentUrl, loadWords, and a raw prefs field for "current_theme_bg_url" and "last_seen_notification". It also calls AppUtils.setup from the common package and relies on applyThemeBackground, init and handleBackKey. The new screens extending ThemedBaseActivity instead use prefs, prefs.sharedPrefs, loadThemeBackground, loadLogo and showExitConfirm. So the home screen is the odd one out, and anyone reading it has to guess what each single-letter helper does.

The cause is the naming and the split between two ways of reaching preferences. I'll move this file onto the same vocabulary. The PrefsManager now exposes getAppInfo, getCurrentUrl, loadWords and a public sharedPrefs. I'll read "current_theme_bg_url" and "last_seen_notification" through prefs.sharedPrefs with the same key strings and defaults (null and 0). That way a stored background URL or last-seen time keeps working. I still need to confirm that the old manager read the same "PREF" file, or saved values would seem to vanish.

For the toast I'll use the standard ContextCompat.getDrawable and ContextCompat.getColor rather than keeping a private wrapper for each. Their meaning is clear at the call site, and the colours stay successColor and defaultTextColor with the check icon. The toast itself goes through ToastMaker.make in both forms. The form with an icon and colours takes the same trailing 0, and the failure form takes 0, the context and the pls_check_your_url text. I'll keep the argument order exactly as the old calls had it, so the success path still returns early and the failure path only asks the user to check the URL.

The renamed hooks have to exist where HomeActivity inherits them. BaseSplashActivity must provide prefs, loadThemeBackground, loadLogo and showExitConfirm, and I need to check that it does. dispatchKeyEvent still consumes only ACTION_DOWN of KEYCODE_BACK, and up events and other keys still go to super. AppUtils moves to the helpers package, so setupWindow and getLanguage must live there. ThemeBackgroundHelper.applyHomeBanner now takes the prefs object, so its signature changes too, and so do any other callers of the old helpers.

For edge cases, getAppInfo returns null when nothing is saved, and getCurrentUrl returns null when either the saved URL or the app info is missing. It also returns null when no playlist matches. The expiry line calls getExpiredDate straight on getAppInfo, and the code after fetching the current url probably uses it. I should check how those lines behave when these are null, rather than assume the old manager returned something non-null. initViews is called again after a language change, so every step it triggers, including loadThemeBackground and loadLogo, must stay safe to repeat.

A test should cover the following. Reload success shows the reloaded toast with the check icon, and failure shows the check-your-URL toast. Back down opens the exit confirmation while back up does not. The notification badge shows only when lastNotificationTime is strictly greater than the stored last-seen value, so with nothing stored any positive time shows it. After a language change, words come from the saved language model or the defaults. On resume, a changed saved background URL triggers a background reload.